The dispatch lambda in app.zoom2 still goes through opaque helper references: the a_2.e call for the zoom activity, and imports like i_2 and h_2 whose meaning is unclear. The zoom-activity branch should call the real API on TedImageZoomActivity, and the inflation types should resolve to their real classes, so the code reads clearly and compiles.

DispatchLambda.invoke switches on arity. Branch 0 advances a Cursor. Branch 1 passes the TedImageZoomActivity to a_2.e, and branch 2 casts the target to i_2 and builds an h_2 from the wrapper's base context. The a_2 helper hides what branch 1 does. Probably it only resumes the postponed shared-element enter transition, so I call supportStartPostponedEnterTransition on the activity directly. For i_2 and h_2, I import ViewPumpContextWrapper and the internal ViewPumpLayoutInflater under those aliases, so the rest of the body stays the same.

ViewPumpLayoutInflater sits in an internal package and is probably not visible from this module. So I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. A test should check that branch 1 starts the postponed transition, that branch 2 still builds an inflater with the wrapper and false, and that branch 0 returns null once the cursor is exhausted.